In the forklift list screen, the two places that load product series info from the local database declare the result list as null and then assign the query result on the next line. This adds noise without purpose. The code should read cleanly, with each query result assigned where it is declared. Behaviour must not change.

Both database blocks in ForkliftListActivity follow the same shape. One reads the rows for the current series. The other creates the table if needed, reads the rows and deletes them before rebuilding. In each, `List<ForklifiProductSeriesinfoEntity> list` is first set to null and then immediately overwritten by `db.findAll(Selector.from(...).where("Series_id","=", seriesEntity.getSeries_id()))`. The null start value is never read. It suggests a fallback that does not exist, because if findAll throws, control leaves the try block and `list` is out of scope anyway.

I am folding each declaration and assignment into one statement. The query, the `list != null` check before `db.deleteAll(list)`, and the message posting all stay as they are, so a null return from findAll is handled exactly as before. I am not extracting a shared query helper here, because the two blocks differ in what they do afterwards, and this edit aims only at readability. There is no new behaviour to test. Existing list loading and refresh should be checked to still work, including the case where no rows exist.